The anchor speciality collection screen no longer matches the code around it. It marks its event handler with an annotation of unclear origin, `m_2`, instead of EventBus's `Subscribe`. It also uses binding fields, an API method, an observer callback and an empty-view helper under names other than the ones the rest of the app uses. The screen should build again. It should also behave as intended: the back button closes it, the title shows the collection name, feature users load page by page, an empty result shows the empty view, and rows refresh when the user becomes VIP.

Today the activity registers `onEventMainThread(ZallefenEventProfileUserInfoChanged?)` under the `m_2` annotation imported from `mc`. EventBus only discovers handlers marked with its own `Subscribe` annotation. So even if this compiled, the VIP refresh that calls `mAdapter.notifyDataSetChanged()` would never run. The other screens being brought in line, such as `HomeDiscoverFragment` and the new chat activity, all use `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. I'll do the same here and keep the main-thread mode so the adapter is touched on the UI thread.

The rest is a set of naming mismatches. `initViews` reads `binding.backView` and `binding.titleText`, but the generated binding for this layout probably exposes `back` and `title`. That still needs a check against the XML. `loadData` calls `listFeatureUsers`, which I expect the main API now calls `getFeatureUsers`. That fits the base activity, where `getCouponList` becomes `getCoupon`. The observer overrides `onResult`, but `ResponseObserver`'s callback is `onSuccess`; `ZallefenActivity` overrides it under that name. The empty-state call should go through `showEmptyViewInGroup` with the container, drawable and string as before. I'll confirm that the base class declares it with that signature.

I am renaming rather than adding adapters or aliases, because the surrounding code already uses the target names. Shims would only keep two vocabularies alive. The logic stays as it is: page 1 replaces the list and later pages append, a `code` of 0 is the success check, and `page == -1` stops before subscribing. An empty adapter still turns off load-more and shows the empty view; otherwise `removeEmptyView` runs. `observeOn(MainThreadScheduler.mainThread())` and `subscribeOn(IoScheduler.io())` also stay. I won't touch the `IoScheduler` and `MainThreadScheduler` imports beyond what the build requires. Other callers of `listFeatureUsers` or `onResult` elsewhere in the project probably need the same rename.

A test should cover four things. First, posting `ZallefenEventProfileUserInfoChanged` while the user is VIP refreshes the adapter, and does nothing otherwise. Second, the first page replaces the rows and later pages append. Third, an empty response shows the empty view and turns off load-more. Fourth, the back view finishes the activity and the title shows `mCollectData.name`.